When five applets are open and each asks for location updates, they do not all receive the fix. The stored location data is capped at five entries across all applets, so one applet's pending fixes can be thrown away to make room for another's. Every open applet should get its location, with only that applet's oldest fixes dropped when its own queue fills.

Right now `setLocation` checks `locationInfo.size == 5`, which counts keys (one per `loginid_appId`), not fixes. When it hits five, it evicts whatever key comes first in HashMap iteration order, which is arbitrary, and then retries. So with five applets registered, a sixth key never needs to appear: any call while the map holds five keys evicts some applet's entire queue, even when the caller's key is already there. That applet's callback then never gets its fix. The cap belongs on each key's queue. I'll check `locationInfo[strKey]?.locationsInfoBeanArrayList?.size == 5`, drop index 0 (the oldest), and retry. After the drop the size is four, so the retry goes to the normal append path and the recursion stops after one step. Other keys are left alone.

The number of keys is no longer capped here, so I still need to confirm that entries are cleared when an applet stops. While in the removal path, I'm also wrapping the `onLocationChangeMap` contains/remove in `synchronized` on that map, since it is probably touched from the location callback thread too. A test should register five applets, keep simulating a fix until all five callbacks have fired, then stop each of them.